The main screen only treats pages as belonging to our site when the URL contains a single hard-coded host. If the app is configured with a different domain, site links open outside the app and the page-language detection never runs. The app should recognise site pages from the configured domain instead. Separately, when a JavaScript alert or confirm sends a message JSON whose OK-button label is empty, the dialog shows a blank button. It should fall back to the usual localized "OK" label.

Two places in MainActivity check URLs against the literal host string. The first is the page-start handler that splits the URL to work out the server language from the path. The second is the override-loading path that decides whether loadWebview handles a link. Both only work for that one host. The app already holds the configured address in globalApplication.domain, which includes a scheme. I want to match on the part after "://" so that both http and https pages count. Then I split on that same string so the path after the host is what comes next. One edge case: if domain carries no trailing slash, the split keeps the leading "/" of the path, and the path.substring(0, 2) language read breaks. I need to confirm how domain is formatted.

For the dialogs, btnOk currently uses the elvis fallback only when btn_ok is null. A message like {"msg":"Coupon applied"} probably deserialises btn_ok as an empty string, so the button comes out blank. Adding ifEmpty { null } before the elvis covers both cases in the alert and confirm handlers. btnCancel has the same pattern, but I'm limiting this to the OK label for now.

Tests should pin down four things. A French user on a French site page, or on a page from another host, keeps locale, serverLanguage and the loaded URL unchanged. A Korean page on the configured base URL still switches to ko_KR/kr. Site links built from the test server's base URL are loaded in-app. An alert without btn_ok shows "OK" and still confirms.